When an outbox item fails with a generic retryable error, the syncer marks it for an immediate retry instead of backing off, so failing items get hammered on every pass. Separately, cancelling a sync gets turned into an ordinary API failure instead of stopping. Both should behave properly.

In OutboxSyncer's per-item loop, the fallback `else` branch bumps `fail` and calls `outboxDao.updateStatus(src.clientUuid, "RETRYABLE_FAILURE", error, now, null)`. The comment there says the retry time is set to now rather than going through the backoff in scheduleRetry. So a persistently failing item becomes eligible again right away and is retried on every run. I'll route this branch through `scheduleRetry(src, error, now)` so it gets the same backoff as the other retry paths, and I'll update the comment to match. I still need to check what status scheduleRetry writes. It may also treat an exhausted retry count differently, which is probably what we want.

The API call wrapper catches Throwable and maps it via ApiErrorMapper.fromThrowable. That also swallows CancellationException, so a cancelled coroutine carries on as if it had a network error. I'll add a catch for CancellationException ahead of it that rethrows, importing it from kotlin.coroutines.cancellation. Tests should cover two things. A generic failure should produce a future retry time and not `now`. Cancelling during the request should propagate instead of producing a Failure.